In BaseViewModel's shared UI-state holder, the accessors that expose the dialog LiveData are named getBooleanEventProtected and getStringEventProtected. These generic names hide that they wrap showDialog and dismissDialog, and the doc comment refers to a booleanEvent that doesn't exist. The names and comment should make the dialog purpose clear to callers.

The holder nested in BaseViewModel keeps two EventLiveData fields, showDialog for strings and dismissDialog for booleans. It exposes them read-only through getStringEventProtected and getBooleanEventProtected, which return them as ProtectedUnPeekLiveData. The names probably date from when the fields were called stringEvent and booleanEvent. The comment on requestWithNoMsg still says success and failure post false to booleanEvent, so it no longer matches the code. I'll rename the accessors to getShowDialogProtected and getDismissDialogProtected so each one names the field it wraps, and point the comment at dismissDialog.

Renaming the fields back to match the old getters would only make the underlying names vague again, so I'm changing the accessors instead. The types and return values stay exactly the same, so behaviour doesn't change. The rename breaks every caller, though, and I still need to find the activities, fragments or base classes that observe through the old getter names and update them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each getter returns the same instance as its field.